The sentences screen has a search box in its toolbar, but nothing checks that typing into it actually filters the list. Filtering is the main way users find a sentence, so a regression would go unnoticed. We need a test that types a partial Thai word and confirms that only the matching sentence remains.

The existing test in SentencesActivityTest opens the list and checks that it has three rows, with "สวัสดี" first. Search is reached through the toolbar's action_search menu item, whose action view is an androidx SearchView. Filtering probably runs through an AsyncTask or an adapter filter, which finishes asynchronously. Under Robolectric's paused looper that means results do not arrive unless the test forces the work to run. I'll point ShadowPausedAsyncTask.overrideExecutor at Runnable::run so background work runs inline, then call ShadowLooper.idleMainLooper() so the posted results reach the adapter. I'll still check how the activity actually filters. If it uses a plain Filter, the executor override may not matter, but it does no harm.

For the test, I'll reuse openList(-1), find the toolbar by R.id.toolbar, and pull the SearchView from the menu item instead of inflating one separately. That way the real wiring gets exercised. I'll call setQuery("ขอบ", false) so it reacts to a text change, not a submit. The test should confirm that the adapter count drops to 1 and that the remaining row reads "ขอบคุณ", which proves a prefix match narrows the list. The only other edits needed are the new imports.